Several activities pass and check result codes as a bare -1, and one passes a bare 2 as an input-method flag. Each needs a comment to explain it. Readers should see the intent directly from the named Android constants, so the card-selection and photo flows are easier to follow and harder to get wrong.

Today the bank list screen finishes with setResult(-1, intent) in both the deposit branch and the "choseBK" branch, putting the chosen card under the "bean" key. DiatelyPayActivity accepts the result only when requestCode is 1002 and resultCode is -1. AddPOSNextCardActivity checks -1 for requests 1011 and 1022. A comment has to explain that -1 means Activity.RESULT_OK. AddPOSNextActivity passes 2 to hideSoftInputFromWindow, with a comment saying it is a flag value.

I want to swap these literals for RESULT_OK and InputMethodManager.HIDE_NOT_ALWAYS. The values stay the same, so behaviour does not change, and the comments that only decoded the numbers can go. The comments that explain the "bean" key and what happens to unmatched results still help, so I keep them. Sender and receivers have to move together to stay readable and consistent. Other -1 literals in the project probably still need a look. A test should check that picking a card still updates DiatelyPayActivity and that a cancelled result leaves the selection unchanged.